Password validation has to keep finding and enforcing the stored password policy after the policy data store's lookup is reworked. Validation has no user context, so it should not depend on one. A stored policy must still reject bad passwords, and a disabled policy must accept any password.

In validate(String newPassword), a local UserProfileContextInterface named entry is declared as null and never assigned. It is passed to PasswordPolicyDataStore.getInstance(null).lookup(entry), or to lookup(entry, policyFile) when a policy file is given. The policy data store's lookup is being reworked, and the first argument is probably no longer a user context: the new tests call lookup("42") with a policy uuid and lookup(null, path). A variable typed as a user context then no longer fits that parameter. I pass a literal null instead, because that is what the call has always received. I don't invent a uuid, since this path has no user or policy id to offer. A bare null would be ambiguous if two single-argument lookup overloads remained, so I still need to check the interface's overload set.

The entry variable stays, because the rule check further down still receives it, and I narrow the comment to say only that. The enabled-policy gate is unchanged. The tests should pin several behaviours. A stored policy must read back by uuid. It must be enforced without an explicit policy file: too short, invalid character, and a missing required digit are each rejected, while a valid password passes both with and without an explicit policy file. A disabled policy must accept anything. A missing policy file must raise DATA_STORE_INVALID_CONFIG_LOCATION.